When scanning a QR code to bind a device, a failed bind (a non-success code) leaves the user stuck with no message and no working scanner. A failed "planet" share lookup also gives no feedback, and the loading dialog never closes. On these failures the user should see an error and be able to scan again.

In the device-token branch of the scan handler, the success path checks the response and then either starts `BindPcActivity` and finishes, or does other work. When the code is not the success value, nothing happens. The `CaptureFragment` has already used up its scan, so the screen probably sits frozen with no hint of what went wrong. I'll add an else branch that builds a fresh `CaptureFragment`, sets the same `analyzeCallback` on it, and replaces it into `fl_zxing_container` so the camera scans again. It will also toast `ErrorMsg.getError(code)` so the server's reason reaches the user. I'm replacing the fragment rather than trying to restart the old one because that is simpler and reliably resets the decoder state.

In the planet branch, `onSuccess` never calls `hideLoadDialog()`, so the dialog probably stays up. I'll hide it first thing. Both a non-zero code or missing `data` and a Gson parse exception will then toast `FAMILY0235`. Whether `onError` also hides the dialog still needs a look. Tests should cover a failed bind code (the scanner is restored and the message shown), and a planet response with a bad code, missing data or malformed JSON (the dialog is dismissed and the toast appears).